The Maya prescription result handling in OPPrescriptionUploadActivity sits inline inside its registerForActivityResult lambda. Nothing outside the activity can call it. The other screens are being wired to a shared ActivityResultRouter, which calls each screen's result handler directly, and this activity should join them. Expose the same handling as a static entry point the router can call with the activity and the result. Behaviour must not change: on RESULT_OK with a non-empty prescriptionUrl, add a ".pdf" PrescriptionData to both the list and the adapter.

Right now mayaPrescriptionResolver is registered as a property initializer, so registration happens during construction. Its lambda checks RESULT_OK, reads "prescriptionUrl" from the intent, and when the value is non-empty builds a PrescriptionData with type ".pdf". It then appends that item to prescriptionList and to dataAdapter. The router can only call a handler that lives outside the lambda. The bottom sheet, video call fragment and period tracker screens already follow one pattern: a @JvmStatic function in the companion, written as `with(instance)`, taking the owner and the ActivityResult. I'll use the same shape here as onMayaPrescriptionResult(activity, it). With that shape the body moves over word for word and its private members still resolve. The registration stays where it is and just delegates with `this`. The file also needs the ActivityResult import.

Nothing else about the handling should differ. A non-OK result, missing data or an empty URL still do nothing. prescriptionList and dataAdapter are used inside the companion, so their visibility needs a look. Companion code can reach private members of its class, so this is probably fine. dataAdapter may also be lateinit, and the result could arrive before it is set up; that risk is unchanged by the move. A test should call the static function directly and check three cases: an OK result with a URL adds exactly one ".pdf" item to both the list and the adapter, and both an empty URL and a cancelled result add nothing.